The date picker dialog's view model calls its LiveData, LocalDate and time utility through short, unclear method names (k, p, x, g, f, n, h, o, y and a getter-style month-name call). These probably do not resolve against the real library APIs, and nobody can tell from reading the code what each call does. I want the view model to use the standard, readable LiveData and LocalDate calls and the time utility's month-name property, with no change in behaviour: same observer lifecycle, same min/max year posting, same date comparisons and fallback to today.

Right now SCDateDialogViewModel reads like a cipher. The init block registers dateObserver on selectedDate through `k`, and onCleared removes it through `o`. The min and max limit delegates push `newValue?.x()` into minYearLiveData and maxYearLiveData through `p`. The range checks use `date.g(minDateLimit)` and `date.f(maxDateLimit)`, setYearAndMonth writes through `n`, applyDate bails out on `date.h(currentDate)`, and the toLocalDate fallback is `LocalDate.y()`. The surrounding comments and the function names tell me what each call has to mean. `k` and `o` are observeForever and removeObserver. `p` is postValue and `x` is year. `g` and `f` are isBefore and isAfter. `n` is setValue, `h` is isEqual and `y` is now. The month names come from `timeUtil.getMonthNames()`, and SCTimeUtil probably exposes that as a Kotlin property, so I'll read `monthNames` directly.

The problem is not the logic. The names don't match the real LiveData and LocalDate members, so the file is unreadable and probably doesn't compile against the actual dependencies. The fix is a one-to-one rename, with each call mapped to the API its context implies. I deliberately keep the split between postValue and setValue rather than unifying on one. The limit delegates post asynchronously, which matches the "each assignment is pushed" comment and lets the setters be called off the main thread. setYearAndMonth writes synchronously, and its comment says year is set before month, which only holds if both are immediate setValue calls. Switching either side would change ordering or threading, so I won't.

There are a few edge cases to respect. A null limit must still post null, which `newValue?.year` preserves. isBeforeMinDate and isAfterMaxDate keep their null guard before comparing. The toLocalDate fallback still yields today when month or year is null, and otherwise defers to YearMonthDateUtil.createDate. In applyDate, currentDate comes from selectedDate.getValue() and may be null. What isEqual does with a null argument depends on which LocalDate this is, so I want to check that path separately rather than assume it.

Other files in the project get the same treatment alongside this one. In the job search result view model, the volley import becomes NoConnectionError, the harmonised-list flag reads from FeatureFlag2, the search bar experiment is read via getSearchBarEnabled(), and SearchSource is passed as SearchSource.SearchResultsSource.instance. I'll make sure SCTimeUtil really offers monthNames as a property, and that nothing else in the dialog code still relies on the old short names.

For tests, I want a few things pinned down. Setting minDateLimit or maxDateLimit should post that date's year, and clearing either should post null. A date before the min or after the max should be recognised. setYearAndMonth should deliver year before month. Applying a date equal to the current selection should be a no-op. onCleared should detach dateObserver so selectedDate has no remaining observer. And a null month or year should fall back to the current date.